FilterAdapter4's onCreateViewHolder takes a RecyclerView where RecyclerView.Adapter's onCreateViewHolder takes a ViewGroup. Because the parameter type differs, the @Override does not match the framework method, so the filter list cannot create its item views as intended. It should override the real callback so item_filter rows inflate normally.

Right now FilterAdapter4 extends RecyclerView.Adapter and marks onCreateViewHolder(RecyclerView parent, int viewType) with @Override. The base method's parameter is a ViewGroup, so this is a separate overload and not an override. It probably won't compile with the annotation present, and without it RecyclerView would never call it. The body only passes parent on to ViewInflater.inflate together with R.layout.item_filter and false. Nothing in it needs RecyclerView specifically, so widening the parameter to ViewGroup is enough. That needs the android.view.ViewGroup import, and the method body stays as it is.

The same mismatch appears in several sibling adapters: FilterAdapter3, ToolAdapter3, StorePreviewAdapter, and the adapters that still use e_2/a0_2-style names with p/j/a methods. I'm fixing them together, but I'll still check that ViewInflater.inflate accepts a ViewGroup. A test should confirm that the adapter, attached to a RecyclerView, creates FilterViewHolder instances from item_filter.